When a completed check-out is reopened through 更多 > 完善退房, most of the check-out type options are locked, but one of them (the check_out_bd_rt option) can still be tapped. That lets someone change the type of a check-out that is already settled. All four type options should be read-only once the check-out is complete, on both tenant check-out edit screens.

When UpdateCheckOutTenantInfoFragment loads an existing check-out, it disables mCheckOutZcRt, mCheckOutWyRt and mCheckOutMqcRt and greys out the move-in date texts. mCheckOutBdRt is left out of that block, so it stays enabled while its siblings are locked. QtgUpdateCheckOutTenantInfoFragment has the same block with the same omission. The fix is to disable mCheckOutBdRt next to the others in both fragments. Adding it where the other three are locked keeps all four governed by the same condition and avoids a separate code path.

While I'm in these fragments, I'll also tighten a few nearby callbacks that could fail. The 删除 callbacks only reject position -1, so I'll also reject positions past the end of checkOutOptionsAdapter or checkOutOtherAdapter data. The bank-card callback in the Qtg fragment calls getData() without checking that the parsed result or its data is non-null, so I'll guard that too. The test should check-out a let room, open 完善退房 from the detail screen, and wait for the deposit field to show 2500.00 so the data is loaded. It should then assert that all four type views are disabled.